The order timing screen can't convert between its own display forms and the store service's forms. It lists future-order dates as MM/dd/yyyy and times as "h:mm a" (e.g. 6:30 PM). The store service uses yyyy-MM-dd dates and interval start times like HHmm, HH:mm, HH:mm:ss or ISO date-times. Without these conversions, the screen can't ask the service about a chosen date or match service times to the times it lists. Anything it can't read should pass through unchanged.

Right now FormatUtil has no way to move a future-order date from the screen's MM/dd/yyyy form into the store service's yyyy-MM-dd form. It also can't render the service's interval start times as the "h:mm a" strings the screen uses to list times and key availabilities. DateTimeUtil is getting a MM/dd/yyyy local date format. StoreManager's getFutureOrderDates will list days in that form, so the parse pattern here has to be exactly that. Adding a public pattern constant there would leak its internals. I'll use one private reformat helper instead. It tries each candidate pattern with a non-lenient SimpleDateFormat in Locale.US and returns the input untouched if none parses. That fallback keeps the screen working when the service sends something unexpected. Non-lenient parsing stops a value like 13/45/2024 from rolling over into a different date.

Order of the time patterns matters, because SimpleDateFormat.parse only needs a prefix to match. The ISO date-time goes first, then HH:mm:ss, then HH:mm, and HHmm comes last. Otherwise "18:30" could be read by the wrong pattern, or "2024-05-01T18:30:00" could match only partly. Input is trimmed before parsing.

Tests should pin down these cases:
- "05/01/2024" becomes "2024-05-01".
- "1830", "18:30" and "18:30:00" all become "6:30 PM".
- An ISO time gives its time of day.
- "6:30 PM" round-trips unchanged.
- Garbage comes back unchanged.